The carrier free-flow check in PlayerResidentTipsController reaches the carrier service through entry points whose names don't line up with the carrier module's current API. It needs to build and read clearly against that API, with the same free-flow tip decision as before.

Today isCarrierFlowAvailable takes a CarrierSubscription from com.tencent.qqlive.services.carrier.c.a().c(). It treats free flow as available when subscription.c() equals 3 and both d() and h() are true. It then combines that with MobileTipManager's isHideTip flag. The single-letter names are unclear and don't match the API the carrier module exposes now. That API is CarrierManager.getInstance() with getActiveSubscription2(), and on the subscription getType(), isAvailable() and isActive(). I'll call those instead. This fits the wider pass of caller updates elsewhere in the project, such as the listener, plugin and login renames.

The key risk is the mapping. I'm assuming c() is getType, d() is isAvailable and h() is isActive. I should also confirm that getActiveSubscription2, and not some sibling accessor, returns the same subscription as before. I'll check both in the carrier module. The type value 3 and the isHideTip gate stay as they are. A test should cover several cases:
- type 3, available and active, tip not hidden: returns true.
- each single condition failing: returns false.
- isHideTip set: returns false.